The site audit remote data source no longer agrees with the contract it implements. Several overrides declare parameters with the wrong nullability: the audit post, update and open-audit calls, the check item created date, the attachment file names and the upload progress callback. On top of that, the attachment download step hands the attachment id to the mapper where the file bytes belong. The module should build against the data source contract again. Downloaded comment attachments should come back with the right id, file name and content, so thumbnails and full-size images show correctly.

Right now SiteAuditRemoteDataSourceImpl declares several overrides whose parameter types differ from the data source contract. getAuditInfo takes a nullable checkItemCreatedDate. postAudit, updateCompletedAudit, createOpenAudit and updateOpenAudit take a nullable PostAuditParamsRemote. getCommentAttachmentThumbnail, getCommentAttachmentFullSize and the private performAttachmentBodyRequest take a nullable fileName. uploadAuditAttachment takes a non-null onUpload lambda. Kotlin requires an override to match the declared parameter types exactly, nullability included. These mismatches mean the class doesn't satisfy SiteAuditRemoteDataSource as it now stands. I still need to look at the interface to confirm each expected type. My reading is that it wants non-null params, date and file names, and an optional progress callback.

The second problem is in performAttachmentBodyRequest. The call to auditAttachmentRemoteMapper.mapToAttachmentBody passes fileData = attachmentId and data = data. So the attachment id, an Int, lands in the slot meant for the content, and the downloaded ByteArray goes to a parameter named data. As written, the call doesn't line up with the mapper's parameters. The fix is to pass the id as id, keep fileName, and pass the bytes as fileData. That way the AttachmentBodyData carries the real content.

I'm aligning the implementation to the contract rather than loosening the contract to match the implementation. The surrounding layers are moving the same way. SiteAuditInteractor now takes a non-null finishDate and templateName. Its comment says it delegates an empty checkItemCreatedDate rather than null. A remote call with a null audit body or a null file name has nothing sensible to send anyway. The progress callback is the one spot going the other way: callers that don't care about upload progress should be able to pass null, so that parameter becomes nullable.

Making onUpload nullable has a knock-on effect inside uploadAuditAttachment. Wherever the callback is wired into the request's upload progress, it has to be invoked null-safely or the progress hook skipped when it's absent. I need to check that part of the body, because calling a nullable function type directly won't compile. Tightening the other parameters pushes work onto callers. The new SiteAuditRepositoryImpl and anything else calling these methods must supply a non-null PostAuditParamsRemote, date and file name. They can't forward nulls any more, so their own sources of those values need a look. Inside the URL building nothing changes. Paths still come from urlProvider, and the thumbnail and full-size URLs are still built from commentId and attachmentId. The closures mapping errors through httpExceptionMapper stay as they are.

There are a few edge cases. An empty checkItemCreatedDate now flows through getAuditInfo as an empty string. I should make sure it is serialized the way the server expects, probably omitted or sent empty, rather than as a literal "null". For attachments, the file name passed in is carried straight into the mapped body. Callers that previously passed null have to choose a fallback name themselves.

A test should pin down the attachment mapping. With a mocked HTTP response for a given attachmentId and fileName, the resulting AttachmentBodyData should carry that attachmentId as its id, the same fileName, and exactly the response bytes as its fileData. This should hold for both the thumbnail and the full-size paths. Another test should run uploadAuditAttachment with a null onUpload and confirm the upload still completes and returns its attachment list. A third should check that each post and update method sends the given params as the request body.